Tapping the navigate button on a row in the sublet (hot) list opens the route screen without setting where the route starts. The start point is whatever was left from earlier, or nothing at all. Navigation from this list should start at the device's current position, as it does from the other lists. When no position is known, the user should get the usual "无法获取当前位置" message and the route screen should not open.

Today the row adapter, HotListAdapter, wires the navi button straight to NaviClickListener. That listener fills in the end point and end name from the SubletInfo and starts NaviRouteActivity, but nothing sets MyApplication's start point first. MainActivity and SelectMapActivity each read the last known location themselves, with the same copied logic: ask LocationManager for GPS and fall back to network. I want a third caller in the adapter, so I'll lift that lookup into Utils as a static helper that takes a Context and returns the Location or null. The two activities then call it. MainActivity keeps its own toast on null, and SelectMapActivity keeps only moving the camera when it has a fix.

In the adapter I'll wrap the existing NaviClickListener instead of changing it, because the other lists probably share it. The wrapper looks up the location. If there is none, it toasts and returns. Otherwise it stores a NaviLatLng start point and delegates. The test in the sublet list should pin down both paths. With no fix, tapping navi shows the toast and starts no activity. After setting a GPS last-known location on the shadow LocationManager, tapping again starts NaviRouteActivity, and the start latitude and longitude match the fix while the end point and end name stay as before.